The photo/video category picker still uses the old binding-adapter calls for wiring item selection and loading the category list. The shared adapter base has moved to a typed API, so this fragment has to follow it. Tapping a category must still report its name and position to the listener, and reloading must replace the list.

Right now FragSelectPhotoVideoAssort builds a SelectPVAssortAdapter in onSetupView and registers a callback through setOnItemSelectedListener. That callback forwards the item's name as assortId to the listener, or drops the selection if no listener is set. setAssortItems passes the list through setItems. The sibling FragSelectPhotoAssort adapter now extends the generic HostedBindingAdapter. It overrides onCreateHolder, onItemUpdate and onItemClick, and its fragment registers with addOnItemClickListener and loads with addItemsClear. The activity loads its files the same way. The old names probably no longer exist on the base class, so this fragment has to use the new ones too.

I keep the callback body as it is, so the null-listener guard and the name-as-assortId behaviour stay the same. setAssortItems should still replace the contents rather than add to them, which is why I use addItemsClear and not a plain append. SelectPVAssortAdapter itself probably needs the same typed overrides, and I still need to check that. A test should confirm that a second setAssortItems call replaces the earlier items, and that a click reaches the listener with the right name and position.